On the club members screen, the connected path asks the repository for the club's teachers where it should ask for the club's teams for the current millesime. The screen needs the teams. The use case also no longer builds, because its override uses a name the base class does not declare.

Today the connected branch of the zip in ClubMembersFragmentUseCase calls clubRepository.getTeacher with the club code and the millesime string. When offline it falls back to emptyListSingle. The data it gets back is not the team list that the rest of the zip expects. The repository now offers getClubTeams with the same two arguments, and the new GetClubTeamsUseCase calls it the same way. So I switch the call and keep the arguments, which leaves the offline branch alone. The zip combiner probably needs a look to confirm it handles a list of Equipe.

The override is named createObservable4. Other use cases, such as GetClubSuplEquipmentsUseCase and ValidateCartUseCase, now override createObservable, so I rename it to match SingleUseCase. The null-param path keeps returning Single.error with IllegalArgumentException. Tests should pin three things: a null param errors with IllegalArgumentException, connected mode requests getClubTeams with the millesime string, and offline mode never touches the repository for teams.